The rank list prints an online count for each rank, but it shows 0 for players whose rank comes from a LuckPerms group, even when they are online with that rank. The count should include every online player holding a rank of that name, wherever their rank comes from.

Today the list loop counts a player when r.equals(Ranks.rankOf(p)). That works only when rankOf returns the same Rank instance stored in Ranks.all(). As I understand RanksLuckPerms.rankOf, a LuckPerms group comes back as a fresh Rank with the group's name. Unless Rank has a value-based equals, and I still need to check that, such a player never matches, and the count stays at 0.

I will compare by name instead, with equalsIgnoreCase, because group names and configured rank names may differ in case. I will also guard against a null rank, since a player without one must not cause an error. Adding equals to Rank would be broader than this needs and could affect other uses of Rank, so I leave Rank alone. A test should give an online player a rank, run /hawn rank list and expect that rank's line to show "online: 1".